The maintenance index screen no longer matches the shared index screen and index item components. Those components now take unified parameter names, so this call site uses stale ones and will not compile. It needs to be brought in line, keeping the same behaviour.

MaintenanceIndexView passes its paging items, scroll state, load state, empty text, create permission, load-state callback, back, add and refresh handlers into BasicIndexScreen. It still uses old names such as lazyListState, loadStateEmptyText, createPermission, updateLoadState, onNavigateUp, onAddItem and refresh. Each row goes through BasicIndexItem with item and height. The shared components now expect scrollState, emptyListMessage, canCreate, onLoadStateChange, onNavigateBack, onAdd and onRefresh, and the row takes data and labelWidth. The incidents, connections and LAANC screens are moving to the same vocabulary.

Every argument inside the parentheses here is named, and the row content comes as a trailing lambda, so I only rename them and do not need to worry about positional order, which the connections screen does. The 90.dp value moves from height to labelWidth. That name suggests a label width rather than a row height, so the layout change probably needs a look. The click still forwards item.id, item.recordId (nullable, passed on unchanged) and item.offlineId. A compile check plus the existing previews should cover this.